The volunteer screen's view model moves its network results onto the UI thread through a helper called as `b.e()` from the `e4` package. From the call site it is unclear what that helper is. Other screens use a mix of differently named helpers for the same job. I want every screen to use the standard RxAndroid main-thread scheduler, so readers can see at a glance that these callbacks run on the UI thread.

In this view model, `generateVolunteer`, the delete path and `getVolunteer` each call `.p(b.e())` before their `.v`/`.w` callbacks. Those callbacks touch UI state. They show a toast, recompute `isNoData`, broadcast `LoginType` and dismiss dialogs. So `b.e()` has to be handing emissions to the main thread. One sibling screen writes the same step as `observeOn(MainScheduler.get())`, which suggests `.p` plays the `observeOn` role. The name `b.e()` still says nothing. I will replace it with `AndroidSchedulers.mainThread()` and swap the import. Each chain keeps the same call shape and the same callbacks, so only the scheduler reference changes.

A helper transformer that applies `subscribeOn(io)` plus `observeOn(mainThread)` is also coming. I won't use it here, because it would also change where the upstream runs. Whether `HttpWrapper` already subscribes on io still needs a look, and I don't want to alter that in a naming cleanup. The other view models, dialogs and activities that use `e4.b.e()`, `RxSchedulers`, `MainThread`, `SchedulerProvider` or `w7.c.c()` get the same swap. Once nothing references the old helpers, they can probably go.

A test should install a trampoline main scheduler through `RxAndroidPlugins`. It should then check that `isNoData` and the dialog events still happen in callback order.